Some LiveData updates in the app are made from threads other than the main thread, for example from Rx callbacks and repository work. LiveData's setValue throws in that case, so the app can crash. Updating these LiveData values should work from any thread.

In SearchViewModel, loadSearchSuggestions assigns a LiveDataReactiveStreams.fromPublisher source to suggestionsSource with setValue. loadCompanies does the same for brandsAZ and topRetailers. setValue asserts that it runs on the main thread. If any of these methods, or the similar Rx completion and error lambdas across the view models, is reached from a background scheduler, that check throws. Using postValue hands the write to the main looper, so the caller's thread no longer matters. I prefer this to forcing every caller onto the main thread with observeOn, because it fixes each write at one point and keeps existing call sites as they are.

The trade-off is that postValue applies later and folds rapid writes together, so only the last one is delivered. Code that reads getValue right after writing will probably see the old value. FinishLoadingAction sets inProgress and then calls refresh(false) at once, so I need to check its ordering. The same conversion is needed across the related view models, actions, observers, and TrackedLiveData.j. A test should call loadCompanies from a non-main thread and check that it does not throw and that observers get the new sources once the main looper runs.